The pv.jfcx table, model and button classes use Java 8 lambdas, so the library fails to compile for the older Java target we need to support. The same behaviour should build on that pre-lambda language level: header rendering, multi-key row sorting and key/click actions.

In JPVTable, the shared HEADER renderer is a lambda that casts the table to JPVTable and delegates to getHeaderRenderer(c). That syntax will not compile below Java 8. I'm replacing it with an anonymous TableCellRenderer whose getTableCellRendererComponent does exactly the same delegation. That method returns java.awt.Component, so I need that import. Behaviour doesn't change: it is still one static instance and still casts to JPVTable. I'm not reworking the renderer design, because the goal is source compatibility, not a redesign.

The other lambdas in the package have the same problem. The sort in PVTableModel also calls Vector.sort, which is Java 8 API, so it becomes Collections.sort with an anonymous Comparator. Inside that comparator I qualify the call as PVTableModel.compare, because the inner compare(Object,Object) shadows the model's helper. The button key and click handlers become anonymous ActionListeners. A check worth having is that the package builds at the older source level and that sorting by several keys still orders rows the same way.